Several Robolectric job tests each carry their own copy of the same setup: launch MainActivity once, grab its onboarding settings, and mark onboarding as done, so the next launch opens straight on the tabs. Some copies sit in a private helper, others are written inline in a test. The copies can drift apart, and every new test has to paste the setup again. I want one shared way to put the app into the onboarded state that all these tests use.

In this settings test class, a private `onboarded()` method launches MainActivity in an ActivityScenario, stores `activity.onboardingSettings` in the `onboarding` field, and calls `OnboardingNamesKt.setOnboardingDone` through `offMain`. The engines-tab test has the same method, except it writes to `prefs`. The about, remeasure and benchmark tests write the same try-with-resources block inline. So one first-start routine exists in five places, and only the field name differs.

I'm moving the routine into `AppRun`, which already holds `shows` and `offMain`. It becomes a static method that returns the `OnboardingPrefs` it captured, so each caller can assign the result to its own field. Returning the value fits better than having the helper fill in a field for the caller, because the fields have different names in different classes. Inside the static method a one-element array holds the value set in the `onActivity` lambda, and the scenario still closes before the method returns. That matters because each test launches MainActivity a second time and expects that launch to skip onboarding.

Here the two tests call `onboarding = AppRun.onboarded()`, the private helper goes, and so does the now-unused `OnboardingNamesKt` import. The engines, about, remeasure and benchmark tests change the same way. The benchmark test also needs a new import of `AppRun`. Nothing new needs testing. The existing tests have to keep passing, and that shows the shared routine still leaves onboarding done before the tabs open.